ForwardEventLambda, the bound reference that forwards basket events to the tracking suspend function, is built on Continuation, Function2 and a function-reference base from short, unclear packages (ph, yh, zh). It should use the standard Kotlin runtime types instead, so it links and behaves like other Kotlin callbacks.

Today ForwardEventLambda extends zh.FunctionReferenceBase, implements yh.Function2 and imports ph.Continuation. None of these are the Kotlin runtime's own types, so callers expecting a kotlin.jvm.functions.Function2 can't take this object without an adapter. The sibling FlushEventLambda in app.tracking6 has the same problem, and the shared dispatch functions need the same move. I'll fix them together so nothing in the package mixes the two families.

I'm switching to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.FunctionReferenceImpl. FunctionReferenceImpl takes an arity, a bound receiver, an owner class, a name, a signature and flags, which matches the existing constructor arguments. So the constructor stays the same and only the supertype changes. Writing a new base class would just repeat what the runtime already provides. I still need to check the invoke body and any other uses of the old packages in this file. A test should check that the reference, called with an event and a continuation, reaches the bound tracker's suspend function with that same event.